When the app gets a new Firebase push token, `sendFcmToken` is supposed to register it with the backend, but nothing is ever actually sent. The server never learns the device's token, so push notifications can't reach the user. The token should really be sent, and any failure should be logged instead of being silently lost.

Right now `sendFcmToken` calls `getAPIServiceWithAuth().sendFcmToken(token)` and drops what comes back. The API service returns an RxJava observable, probably through the `RxJava2CallAdapterFactory` set up on the Retrofit instance. That observable is cold, so without a subscription the HTTP call never runs. The method looks like it works but does nothing. The logout call in `MainPresenter` has the same bug, so I'm fixing both the same way.

Callers such as the Firebase token-refresh service don't need a result, so I'm keeping the method `void`. It will subscribe internally on `Schedulers.io()`, which keeps the network call off whatever thread calls it. Success is ignored and errors go to `Timber::e`. Without an error handler, RxJava would send an unhandled error to its global handler, which can crash the app. I'm not returning the observable to callers because none of them currently want to react to it.

A test should check that calling `sendFcmToken` really hits the API endpoint with the given token. It should also check that a failing request is logged and nothing is thrown.